The purchased-pack consumer in the profile collection presenter takes raw objects and casts each one to PurchasedMessagePack inside accept. Mistakes then show up only at runtime and the code is harder to read. It should state its element type so the compiler checks it, with the same behaviour.

Right now PackPurchaseConsumer implements the raw io.reactivex.functions.Consumer. Its accept(Object) copies the presenter field into a local, casts the argument to PurchasedMessagePack, removes that pack's message id from the Stripe cart through presenter.repository, and then passes the pack to presenter.view.addPack. The cast and the local copy are both noise. A wrong emission type would only fail at runtime with a ClassCastException. Giving the consumer the type parameter PurchasedMessagePack and taking the pack directly in accept lets the compiler do that check. I am doing the same cleanup in the neighbouring consumers. I keep the order exactly as it is: the cart removal runs before addPack, as the comment says.

The subscription site that passes this consumer probably needs a look, in case a raw or differently typed observable is involved and now gets a warning or a compile error. There is no new behaviour to test. An existing presenter test that emits a pack should still see removeStripeCartProduct called with its message id before addPack.